The material list's load callback refers to fields and an adapter method on its owner under names that no longer match the owner's members, so the code does not line up with the class it drives. The callback should match the owner's current names while paging and refresh work as before.

Right now the callback dismisses loading and reads a MaterialListRsp. On a non-negative code with a body, it writes owner.totalPageCount and calls owner.adapter.updateItems, replacing the list when page <= 1. Only a DataFrom.Net response sets owner.currentPage and then calls refreshComplete on owner.refreshView for page 1, or finishLoadMore otherwise. The owner now uses totalPages, page and refreshLayout, and its adapter probably names this method addItems with the same replace flag, since MaterialFragment calls adapter.addItems(list, true) in that role. MaterialRefreshCallback has the same body, so it needs the same renames.

I will only rename the references and keep every condition as it is. I will not add forwarding fields or aliases on the owner, because two names for one piece of state invite drift. The search and hot-material callbacks move the other way, to updateItems, so each caller has to follow its own adapter class. I still need to check that no other reference to the old owner names is left. A test should confirm that a cached response fills the list without changing the page or stopping an indicator. It should also confirm that a page-1 network response ends the refresh and a later page ends load-more.